The LED player's recording path has no test coverage. When the player is opened with the "record" extra, it is supposed to hide its control bars and ask the user for screen-capture permission. Only if the user allows it should the background recorder service start, and it should receive the permission result. If the user refuses, the player should close instead of sitting there doing nothing. A regression here could silently start recording without consent or leave a dead screen, so this behaviour needs to be pinned down by an automated check alongside the existing player tests.

PlayActivityTest already builds PlayActivity from a play intent and checks things like the back button finishing the activity. Nothing exercises the "record" extra, even though that path does more than the others. It probably hides landBar and portraitBar, launches the system screen-capture request for a result, and then either starts MediaRecordService or gives up. I want a Robolectric test that walks both outcomes without depending on a real projection manager.

Robolectric's ShadowActivity handles this cleanly. I build the activity with the record intent and assert both bars are GONE. Then getNextStartedActivityForResult hands me the capture request, and I check its request code is 10012, which is the constant the activity probably uses. I deliver RESULT_OK through receiveResult and take getNextStartedService. That should point at MediaRecordService by class name and carry "resultCode" set to RESULT_OK, so the service gets what it needs to build the projection. Faking the result through the shadow is simpler and more faithful than reaching into onActivityResult directly, because it goes through the same dispatch the framework uses.

The refusal case matters just as much. I build a second activity from the same intent, pull its pending request, and answer with RESULT_CANCELED and a null data intent. The null mirrors what the system can deliver on cancel, and the activity must not crash on it. After that, isFinishing should be true. I need new imports for shadowOf, Activity, ShadowActivity, assertTrue and MediaRecordService. I won't touch production code unless the test exposes a mismatch, such as the extra name the service reads. In that case I'd check MediaRecordService before changing anything.